The LiveKit phone-number messages and the app.proto builders each implement protobuf-lite's MessageLiteOrBuilder directly, so there is no single shared type that covers all of them. GetPhoneNumberResponse should join the same common interface as its sibling messages, so that code can treat them uniformly without changing how the response behaves.

Today GetPhoneNumberResponse extends GeneratedMessageLite and implements MessageLiteOrBuilder directly, importing it from com.google.protobuf. Its sibling types (GetPhoneNumberRequest, the PurchasePhoneNumber request and response, the ProtoMessage builders and ProtoMessageContract) are being moved onto a shared interface, h1_2, in com.google.protobuf. Its name is unclear, but it extends MessageLiteOrBuilder and declares nothing of its own. If this response keeps the old declaration, it is the one message outside that shared type, and anything that relies on h1_2 would miss it.

I'm swapping the import and the implements clause only. Because h1_2 extends MessageLiteOrBuilder and adds no members, the class owes nothing new. Existing callers that hold it as a MessageLiteOrBuilder still compile. The phoneNumber_ field and PHONE_NUMBER_FIELD_NUMBER stay as they are. I'm leaving the repeated GeneratedMessageLite imports alone. A test should check that an instance is both an h1_2 and a MessageLiteOrBuilder, and that parsing and serialising behave as before.